The app reports "foreground" to background/foreground plugins every time an activity resumes after any pause, including ordinary switches between our own activities. Plugins see foreground events without a background event before them. Foreground should be reported only when the app actually returns after being reported as background.

In the activity resume callback, we cancel any pending background check, set mResumed to true, and report foreground whenever mPaused is set. The pause side posts a delayed check that reports background if mResumed is true, and a resume within the delay cancels that check. Nothing ever clears mResumed, and mPaused stays set once any pause happens. So every resume after the first pause counts as a return to foreground, even when one activity pauses and the next resumes right away and background was never reported.

I want mResumed to track whether we are currently counted as foreground. The delayed check clears it right before reporting background. Resume reports foreground only when mPaused is set and mResumed is false, and sets mResumed to true afterwards, not before, so the condition still sees the old value. A cheaper idea would be to check only whether mCheck was still pending, but that would not pair the events. Tests should cover three cases. The first resume reports nothing. A pause followed by a resume within the delay reports neither event. A pause past the delay reports background exactly once, and the next resume reports foreground exactly once.